The settings screen spells out values that already have an authoritative home elsewhere. Its location-check intervals are hand-multiplied millisecond products, backed by comments that restate the arithmetic. The start-alarm broadcast action and the preferences file name are typed as string literals. The code works today, but those copies can quietly drift from the receiver that defines and consumes the same values. If the action name or preferences name ever changes in one place only, the settings screen stops reaching the receiver or reads a different store. Make the settings screen refer to the shared definitions, so that everything agrees by construction.

Today the settings activity builds locationCheckIntervals from long products: 1000l*60l*15l, then an hour, then a day, then Long.MAX_VALUE for "never". It sends a broadcast with the literal action "se.caltavan.android.daylight_lite.START_ALARM" and opens preferences named "DaylightPreferences". When it loads the saved interval, the default is 15*60*1000, an int expression that is widened to long. That only works because the comment promises it equals the first table entry, so binarySearch lands on index 0.

I'll replace the interval products with AlarmManager.INTERVAL_FIFTEEN_MINUTES, INTERVAL_HOUR and INTERVAL_DAY. These are the platform's own millisecond constants for the same durations, and the receiver already uses INTERVAL_HOUR for its own default. The stored default in the activity becomes INTERVAL_FIFTEEN_MINUTES, so it is literally the same constant as table slot 0 rather than a number that happens to match. Long.MAX_VALUE stays as the sentinel for "never". The table order stays ascending, which binarySearch requires, and it still has to match the spinner resource array position by position. I'll shorten the comment to just state that order and drop the arithmetic. For the action and prefs name, DaylightIntentReceiver.START_ALARM_INTENT and DaylightIntentReceiver.PREFS_NAME become the single source. PREFS_NAME already exists and is used by the adjuster and receiver. START_ALARM_INTENT is probably declared on the receiver; I still need to check that it matches the manifest's intent-filter action.

Alongside this, the other getSharedPreferences calls that pass a bare 0 switch to Context.MODE_PRIVATE, and the "screen_brightness" literals in the other activities switch to Settings.System.SCREEN_BRIGHTNESS. Both mean the same value with a clearer name. A test should pin that the interval array is strictly ascending. It should also check that the default interval resolves to spinner index 0, and that the broadcast action equals what the receiver filters on.